TweetListAdapter rows need a view holder that covers both of their layouts: a news item, with preview image, title, abstract and comment count, and a lottery forecast, with lottery name, issue and two rows of numbers. Today TweetNewsViewHolder has no slots for these views, so adapter rows can't cache them and rebind cleanly on recycling.

Right now TweetNewsViewHolder only keeps two lists of TextViews, textViews and altTextViews, and one icon. A TweetListAdapter row is either a news item or a forecast. Without named fields, the adapter would have to look views up again on every bind or keep them by list position, which is fragile. I'm adding the news views (previewImage, titleView, abstractView, commentView) and the forecast views (lotteryNameView, issueView). I'm also adding two container layouts, tweetLayout and yuceLayout, so the adapter can show one layout and hide the other, since a recycled view may have last held the other kind.

The forecast numbers vary in count, so rowOneItems and rowTwoItems are lists initialised empty, placed next to their row layouts. This matches the existing list fields. The adapter probably needs to clear or reuse these lists when it rebinds. A test should bind a news row and then a forecast row into the same recycled view, and check that the correct layout is visible and that the numbers are not duplicated.